The JMS wrapper classes, including the stream message, text message, topic connection and topic connection factory, call the trace logger from `AMBIRasHelper` by casting it to Tivoli jlog types at every call site. Each of these files therefore imports and compiles against the `com.tivoli.pd.jras.pdjlog.jlog` package, even though all they need is "is tracing on" and "write this trace text". We want these classes to trace through the helper alone, with no direct dependency on that logging library. Trace behaviour must stay the same: the same messages, trace types and gating of argument text.

Today every tracing site in this stream message class casts `AMBIRasHelper.jmTrcLog`. Calls to `isLogging()` are cast to `Gate`, and calls to `text(trace_type, CLASS_NAME, method_name, ...)` are cast to `Logger`. Both types come from the Tivoli jlog package, so the file imports them for that purpose alone. The two constructors and `getAppMessage` all follow the same pattern. They log "Entering" and "Exiting" text under trace type 1082331758592L. `getAppMessage` also keeps the `isLogging()` result in `do_logging` and uses it to decide whether to build the input-argument text and the Java-encoding text.

The casts are the only reason this class knows about jlog. They also hide an assumption: whatever `jmTrcLog` really is at run time must implement both `Gate` and `Logger`, or the first trace call throws a ClassCastException. I want the trace calls to go straight through the field's declared type. That makes the helper the single place that knows which logging library is behind it. Whether `jmTrcLog` is already declared as a type that offers `isLogging()` and `text(long, String, String, String)` with these signatures still needs a look in `AMBIRasHelper`. If it is not, the helper's declaration has to change in the same effort, probably to an interface or wrapper type. Otherwise none of these call sites will compile.

I could add small static helper methods on `AMBIRasHelper`, one for the gate and one for writing text, and route every call through them. That would touch every line as well, though, and add a layer for no gain. Calling the methods on the field directly keeps each call site almost textually the same. The diff stays mechanical, and behaviour is easy to compare before and after. For the same reason I am not restructuring anything else in this pass. The trace-type literals stay as they are, and so do the bare `isLogging()` calls whose result is unused and the placement of the Entering and Exiting messages. Only the casts and the two imports go.

This is a cross-cutting change. The same cast pattern appears in the text message, topic connection and topic connection factory classes, and most likely in the other JMS wrapper classes too. All of them need the same treatment, or the jlog dependency survives elsewhere. Some of them use a different trace type, 257698037760L, and sometimes pass it as a literal straight into `text` without a local variable. That should stay exactly as it is. I'll also search for any remaining `Gate` or `Logger` imports from jlog so none are left in the package.

For edge cases, the `do_logging` gating matters most. In `getAppMessage` the `ambiSession` is appended to the argument text only when logging is on, so its `toString` is not called otherwise. That guard must still read its value from `isLogging()` on the same object. The connection classes have a similar rule where only the user name, not the password, goes into trace text. Those blocks do not change, but I'll check they still compile and read the same. In `setData` the ClassCastException comment refers to the MQ `JMSStreamMessage` cast, which is unrelated to the logging casts, so it must stay.

A test should pin down three things. First, these classes compile with no jlog types imported. Second, with tracing enabled, the same Entering, Exiting and input-argument texts come out under the same trace types. Third, with tracing disabled, the argument-building branches are skipped and the session's `toString` is never invoked. A stub trace logger that records calls and can switch `isLogging()` on and off would cover all three.